If the dictionary fails to load once, for example because the database is unavailable at startup, the class still marks itself as initialized. The failure is only logged, and the maps stay empty or partly filled until the JVM restarts. A failed load should reach the caller and be retried on the next call. The retry should start from a clean state, so it does not produce duplicate entries.

Right now `init()` wraps the load in a try/catch that only logs the error. It then sets `isInited = true` regardless of the outcome. So one failure makes every later call return at once, and callers get no sign that anything went wrong. Moving `isInited = true` so it runs only on success is not enough. The load writes into the shared `xml` document, so a failed attempt can leave nodes behind, and a retry would append a second copy. To avoid that, I take a snapshot of the root element before loading. On failure I put the root's content back from that snapshot and rethrow. I restore rather than clear because the document may already hold content from before the load. Clearing it would lose that content.

The whole block stays under `lockObj`, so concurrent callers wait for the attempt and then either see `isInited` set or try again themselves. The exception now propagates from `init()`. Callers probably turn that into `NoDictInitException`, but that still needs checking.

A test should make the load fail, for instance by renaming the table, and assert that a lookup throws. It should then restore the table and confirm the lookup succeeds. Finally, it should check that a given item code appears exactly once in the document, which shows the failed attempt left nothing behind.